The collection screen's two public static views, which its product and company fragments show or hide when a list is empty or fails to load, have names that say nothing about what they are: imgDialView and viewDialView. The fragments also hold a misspelled local, decrepotType, and an unused Product object with its import. This is a behaviour-neutral cleanup, so each name should say what it holds and the dead code should go.

MyCollectionActivity looks up img_collect_product_empty and view_collect_company_empty into two static fields. MicProductFragment and MicCompanyFragment show those fields when the first page comes back empty or the network call fails, and hide them when items arrive. onDestroy nulls both fields so the activity is not held. The Javadoc comments already call these empty-state views, so productEmptyView and companyEmptyView match the documented intent. I keep the fields static and public and keep the onDestroy nulling. Moving to a callback or a getter might be cleaner, but it would change behaviour and lifecycle, and this should stay a pure rename.

Every reference to the two fields has to change at the same time, or the build breaks. Both fragments need this. Other classes may also read these fields, and I still need to search the project for them. In the fragments I rename decrepotType to decryptedJson, which is the decrypted string that goes to Gson. In MicCompanyFragment I delete the unused Product instance and its import. No test should see any difference. A quick manual check is enough: the empty views still toggle for an empty list, for items, and for a network error on both tabs.